The card transaction detail screen shows the wrong time for a transaction whenever the device is not set to UTC. The timestamps arrive as UTC values ending in Z, but today they are read as local time, so the shown time is off by the device's offset. The time should be correct in every time zone.

In CardTransactionDetailActivity the transaction's timestamp is parsed by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as literal text and never read as a zone. The formatter therefore falls back to the device's default time zone, and a UTC instant is read as local wall-clock time, shifted by the device's offset. The simplest fix is to keep the pattern and give the parsing formatter the UTC zone through setTimeZone(TimeZone.getTimeZone("UTC")). Switching to a zone-aware pattern letter would change which inputs are accepted, and the literal Z already states the meaning. The comment has to change too, since it currently says the timestamp is parsed in the default zone.

The output formatter, which uses hh with aaa and two spaces between date and time, keeps the default zone, so the display still appears in the user's local time. That is the goal. Milliseconds are still required, so input without them still fails with ParseException as before. A test should run with the default zone set to something other than UTC and check that a known UTC timestamp maps to the right instant. It should also cover a case where the conversion crosses midnight, so the date changes as well as the hour.